The shared activity stack goes wrong when activities are destroyed out of order. Destroying one pops whatever activity sits on top, even if that is a different, still-live one, and leaves the destroyed activity behind. The stack should track exactly the activities that are still alive.

Both MVPBaseActivity and BaseActivity push themselves onto ActivityStackUtil in onCreate and call pop() in onDestroy. That only holds if activities are destroyed in strict reverse order of creation. When one lower in the stack is destroyed first, pop() takes off the top entry, which is a live activity, and leaves the dead one in place. Examples are a finish() on an activity that is not in front, or a task-clearing launch. Anything that later walks or finishes the stack then acts on the wrong set and keeps a destroyed activity referenced.

The fix is to remove by identity. I'm adding remove(Activity) to ActivityStackUtil, delegating to the stack's remove, and calling remove(this) from both base classes. I'm also updating the onCreate comments to say "removed". Destroying the top activity still gives the same result as a pop. Removing an activity that isn't present does nothing. A test should destroy a middle activity and check that the others stay in order and the destroyed one is gone.